Picking the "circles" stat-row style, or several others, has no visible effect. The factory returns no renderer, so the host logs it once and falls back to the classic row. Each style should show its own look, even a plain one, so users can tell the styles apart.

Right now CirclesRenderer.invoke() returns null. Per its doc comment, StatRowHost reports that once and draws the classic row instead. The brackets, glyph_pulse, filled_tiles, segment_display, typographic, glass_glow, outlined_squares and single_strip factories work the same way. I don't want to write nine separate renderers. Instead I'll add one shared LabelRenderer, FramedRowRenderer. It keeps the classic columns (value above label) and picks a frame by an int constant. Circles needs a taller row so each column's text fits inside its circle, so measure and prepare add height when the frame is CIRCLE. CirclesRenderer keeps its `kind` field, but the new renderer ignores it.

Each factory's doc comment has to describe its placeholder instead of the fallback. A test should check two things. First, every registered factory returns a non-null renderer of the right frame. Second, measure gives CIRCLE a taller height than the other frames.